The billing policies dialog no longer lines up with the binding classes it is meant to drive. It casts to an implementation class and writes to field names that the concrete billing policies binding does not use. It also calls the auto-cleared binding delegate through opaque single-letter methods instead of its property accessors. The dialog should store and read its binding through the delegate's named accessors, and hand the chosen cycle type to the actual billing policies binding, so the selection icons reflect the current cycle boundary again.

Today the fragment inflates its view and stores the result in `bindingDelegate` by calling `c(this, property, bind)`. It reads the result back through `b(this, property)` inside `getBinding()`, which returns a `CustomSubBillingPoliciesBinding`. After it configures the dialog window, it casts that binding to `CustomSubBillingPoliciesBindingImpl` and writes `cycleType` and `dirtyFlags` directly. Then it calls `b(9)` and `m()`. The concrete class that shows the selected boundary is `app.databinding.BillingPoliciesBinding`, which is being made a subclass of `CustomSubBillingPoliciesBinding`. Its variable field is `subscription` and its dirty field is `mDirtyFlags`, so the old cast target and field names no longer match the class that does the work.

I switch the cast to `BillingPoliciesBinding`. Since that class now extends the type `getBinding()` returns, the downcast holds. I assign `this.cycleType` into `subscription` and raise bit 1 of `mDirtyFlags` inside the same `synchronized (bindingImpl)` block. The order stays the same: assign the field, set the flag under the lock, then call `b(9)` and `m()`. The field is written directly and not through a setter, so that manual flag is the only thing marking the variable dirty. I could have added a setter on the binding, but the sibling cancellation fragment uses the same direct-write pattern with `mSubscription` and `mDirtyFlags`, so I keep the two consistent. For the delegate, I call `setValue` and `getValue`, which are the usual property-delegate names, in place of `c` and `b`. I should still check that the delegate class really exposes those names.

A test should check a few things. `getBinding()` should return the same instance passed to `setValue`. After setup, the binding's `subscription` should equal the fragment's cycle type, and bit 1 of `mDirtyFlags` should be set before `m()` runs. Any other code that still casts to the old implementation class probably needs the same update.